The piano screen's key view still reads the piano key and settings members under their old names: the key's tone, black flag, pressed state, visibility flag, pointer id, pressed-update method, scrolled bounds, and the "start range with C" setting. It needs to use the current names so it builds and behaves as before. Separately, when the recorder has no MIDI instrument set, playback falls back to program 0, the plain piano. It should fall back to the instrument chosen in the piano settings. The recorder should also start with that instrument, so what the user hears matches what they configured.

Right now PianoView reaches into PianoKey through the names tone, black, active, visible, pointerId and updatePressed, and reads key.scrolledBounds in isKeyVisible. It also reads settings.startRangeWithC in three places in the range logic: the start-key snapping and two spots in the range touch handling. Those members now go by position, clickable, selected, hovered, activeIndex, updateSelected and originalBounds, and the setting is signInStart. So the view probably no longer builds against the key and settings classes. The job is mainly to repoint every access without changing what the view does. A few names are unclear for what they hold. clickable is what drawKey and drawKeyLabel treat as isBlack, and hovered is the flag onDraw sets for keys inside the scroll window. I keep the local names isBlack and tone so the drawing code still reads as before.

The one rename that touches logic is the bounds used in isKeyVisible. The method compares a key's left and right edges with the window from scrollX to scrollX + keysWidth. onDraw then calls offsetBounds(-(scrollX - keysLeft)), which shifts the drawn bounds. The test should run on bounds that are not shifted, because shifted ones would be checked against scroll twice. originalBounds is probably that unshifted rectangle. I still need to confirm that offsetBounds writes into bounds and leaves originalBounds alone. The rule itself stays the same: a key shows if its left edge is at or past scrollX and before the window's end, or if its right edge is past scrollX and at or before the end. Range mode still counts every key as visible.

In toggleKey, the selected flag has to keep its old role as the pressed state, set by updateSelected before the call. It picks the press branch and then onKeyPressed or onKeyReleased. The touch paths depend on updateSelected returning true only when the state really changes. That is why a held finger does not toggle again, and why the ACTION_UP loop over the CopyOnWriteArrayList pressedKeys only toggles keys that were down. ACTION_POINTER_UP matches on activeIndex and still releases only the first key held by the lifted pointer. ACTION_MOVE skips keys owned by other pointers and keeps keys that are hovered and still contain the touch point. clearSelection resets every key with updateSelected(false), just as the old call did.

isToneActive and getKeyNumber key on position, and so does the white-key lookup that returns the last white key at or below a tone. The label code uses selected wherever it used active. That covers the text size, the label moved near the top for a pressed key, and the width diff. The shifted-black-label icon height still calls NoteNames.isBlackKey(key.position). This way is better than adding aliases on PianoKey, which would leave two names for one field.

Next to this, the MIDI fallback changes. PianoEventHandler.getProgram returns 0 when the recorder's midiInstrument is below 0. It should return AppModels.getPiano().minInst instead. PianoActivity should seed the recorder with that same field rather than instrument. I should check that minInst really holds the chosen program and that no other caller still reads the old field.

Tests should pin down a few things. First, visibility at the exact edges: a key whose left equals scrollX shows, and one whose right equals scrollX + keysWidth shows. Next, a press followed by a repeated press on the same pointer toggles only once. Lifting one of two pointers releases only that pointer's key. With signInStart on, the range start snaps to a multiple of 7, so white key 16 becomes 14. Last, getProgram returns the settings instrument when the recorder has none.